On the neighbor search screen, when a result page comes back and cannot be parsed, the list is not refreshed. The page counter also stays advanced, so the next pull-to-load skips that page. The wanted behaviour: the list always refreshes after a response, including the "no results" message, and a failed page is requested again on the next load instead of being skipped.

In the ApiObserver's onSuccess, the JSON is parsed into an ArrayList of UserInfoBean inside a try block that swallows errors. setupAdapter() is only called when dataArray is non-null. So after a parse failure, when userList was cleared (probably on page one), the adapter never learns about it and shows stale rows. The no-results visibility is still updated from userList.size(), so the view can contradict itself. Separately, page is probably incremented before the request. Nothing rolls it back when a page fails, so the next load asks for the page after it. onFinished only resets loading, hides the keyboard and dialog, and calls pulltolistview.f().

I move setupAdapter() out of the null check so it always runs, and update the comment to match. For the page counter I keep a pageLoaded flag on the observer instance. It is set only when a page actually parses, and in onFinished I decrement page when nothing loaded and page > 1. I put the rollback in onFinished rather than onSuccess because it should also cover network errors that never reach onSuccess, assuming onFinished runs on every path; that still needs checking in ApiObserver. A test should cover three cases. A malformed response on page one clears the list and shows tv_nofound. A failed page two leaves page at 1. A successful page keeps the increment.